Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (ProgressBar), (EditText), (CircleImageView) or (CardView). The build tools flag these casts as redundant, which clutters the warnings and makes the binding code noisy and inconsistent with places that already skip the cast. The wanted outcome is clean, uniform view binding with no change in behaviour at runtime.

In NewMessageActivity's onCreate, every widget lookup casts explicitly: recyclerView, progressbar, message1, send_message and senderName. send_message and recyclerView are even looked up twice. The adapter's view holder does the same for image1, image, cardview1 and cardview, even though chat_message and chat_message1 right next to them are already assigned without a cast. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so the cast adds nothing. It also hides nothing: a wrong widget type still fails with a ClassCastException at the same point. I drop the casts rather than switching to view binding or data binding. That would mean touching layouts and build setup, which is far more than a warning cleanup calls for.

I leave the duplicate lookups of send_message and recyclerView in place. Removing them is a separate tidy-up and should not be mixed into a purely mechanical change. The same pattern runs through the other screens: the chat screen's adapter, SpeakersActivity, Dec18, PaperListActivity, NotificationActivity and ForgotPasswordActivity, including local variables in the dialog there. I apply the same edit to all of them so the codebase stays consistent. One edge case to watch is any cast used where the type can't be inferred, such as a call chained directly on the lookup result. Those still need a look and must keep their cast. There is no behaviour to test beyond the project compiling and the screens inflating and binding as before.